The presentation layer has several near-identical helpers for formatting plain numbers with a locale: formatCount, formatLocalized, formatPercentage, formatElevation and formatRank. Each call site picks one of them. This duplication makes the behaviour hard to keep consistent and the helpers confusing to choose between. There should be one number formatter for all plain numeric values.

In the team mapper, mapToPresentation builds rankText by formatting rank with formatCount and the resource locale, then inserting it into the R.string.X3 template. When rank is null it falls back to R.string.Y3. Other mappers do the same job with differently named helpers: home steps use formatLocalized, mission percentages use formatPercentage, challenge elevation uses formatElevation, and challenge ranks use formatRank. Many of these files already import formatNumber alongside the others. So I am consolidating on formatNumber rather than keeping formatCount as the survivor.

Here I only swap the import and the call. The null-rank fallback and the zero-padded availableSpace logic stay as they are. The CO2 distance formatter is a separate concern and becomes formatCo2, and the view helpers are renamed too, but those live elsewhere. I still need to check that formatNumber accepts the same receiver type as formatCount, probably Int, and groups digits the same way. A test should pin that a rank of 1234 under a grouping locale such as French renders identically before and after, and that a null rank still yields the Y3 string.